The code that decides which Add menu actions are enabled in the map GUI manager looks up the map object classes (message, segment, element, sub-element, database, table, field) by their string names at runtime. It caches them in shared static fields and turns a failed lookup into an Error. This is roundabout and fragile. A renamed or moved class would only fail when the user selects something, not at build time. It also adds mutable global state for no benefit. The classes should be referenced directly so the compiler checks them. Menu enablement behaviour must stay exactly the same.

Right now enableDisable updates the Add menu with seven near-identical lines, one per action. Each line checks a static field such as messageClass or fieldClass. If the field is null it calls classFor with a fully qualified name string, assigns the result, and passes the Class to mapItem.isAddable. classFor wraps Class.forName and converts ClassNotFoundException into a NoClassDefFoundError, with the original exception attached as the cause, so callers need no try block. The seven cache fields are static and shared across all instances of the frame. They use raw Class types.

This is a hand-written version of what a class literal already gives: a resolved Class object, checked by the compiler, with the JVM doing any caching. Nothing here needs reflection. The names are constants, and the classes live in the same package as the map classes this file already imports (axMapMessage, axMapSegment, axMapElement and so on). So I will call isAddable with axMapMessage.class, axMapSegment.class, axMapElement.class, axMapSubElement.class, axMapDatabase.class, axMapTable.class and axMapField.class. Then I delete classFor, the seven static fields and the section header comment above them.

I considered keeping the static fields and starting them with class literals, or keeping classFor for possible other callers. Neither is worth it. A cache of class literals caches something that is already constant. classFor has package visibility, though, so before deleting it I have to search the project for other callers in the same package. If any exist they need the same literal change. The change is only meant to touch this file, so I expect none, but I still need to check rather than assume.

Four of the seven classes are not imported yet: axMapDatabase, axMapField, axMapSubElement and axMapTable. I will add those imports in alphabetical order next to the existing com.lorrenex.trans.map imports. axMapMessage, axMapSegment and axMapElement are already imported. After the edit I should confirm that no other code in the file reads the removed static fields. An unresolved symbol would show up at compile time anyway, which is the point of this change.

Behaviour should not change. Before, a missing class threw NoClassDefFoundError the first time enableDisable reached that line with a non-null mapItem. Now a missing class fails the build, or fails at class linking, which is earlier and clearer. The early return when mapItem is null stays, so with nothing selected on the focused side all actions keep their previous state, as the comment says. The rest of enableDisable does not change, including the copy enablement based on whether mapItem is an axMapTransaction. One subtle point is that isAddable receives the same Class object as before, because Class.forName and a class literal resolve to the same class under the same loader. Any identity or isAssignableFrom checks inside isAddable therefore behave the same.

For testing, I would select map items of each kind, for example a transaction, a message, a segment, a database and a table. For each one I would check that the seven Add actions are enabled exactly when mapItem.isAddable reports that type as addable. I would also check that selecting nothing leaves the actions in their previous state. A simple check that enableDisable runs without throwing on a fresh frame covers the removed lazy-lookup path.